The shared base activity for our screens refers to its libraries through short, unclear names: the superclass, the JSON helper, the network error type, and the Play Services availability helper. Those names do not match the public APIs of AppCompat, Gson, Volley or Google Play Services, so the class cannot be built or read against the real libraries. The screens that rely on its error dialogs and JSON parsing are blocked with it. The base activity should compile against the published library APIs, and its behaviour should stay as it is now: the same error messages, the same Play Services check and the same progress handling.

The base activity does three jobs. It parses server error bodies into `ErrorModel` through a shared JSON helper. It checks that Play Services are available, either showing a resolution dialog or finishing the activity. It also turns network failures into localized messages in `showVolleyError` and `showNetworkError`, branching on the HTTP status code. Each of these calls goes through an opaque name. It extends `c_2`, holds an `e` for JSON and calls `i` on it, takes a `t` error and reads `error.b.a` and `error.b.b`, and gets Play Services availability through `c.b.a.b.e.e.n()` with `g`, `i` and `k`.

None of those names resolve against the artifacts we depend on, and that is the whole problem. From how they are used I can match each one to its public counterpart. `c_2` is used as the activity superclass, and the import sits in the appcompat package, so it is probably `AppCompatActivity`. The JSON helper maps a string onto a model class, so it matches `Gson.fromJson`. The error's `b` is checked for null and then read for a status code and a byte payload, which matches `VolleyError.networkResponse` with its `statusCode` and `data`. The availability helper follows the familiar `GoogleApiAvailability` sequence: `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorDialog`.

I will move everything onto the real API names directly. I won't add thin adapter classes that keep the short names alive. Adapters would only preserve names that nobody can read, and the subclasses are being updated to the public API anyway. `MainActivity` and `LoginActivity` already pass `VolleyError` into `showNetworkError` and `showVolleyError`, and `UserListActivity` calls `gson.fromJson`. So the protected signatures in the base class have to change to `VolleyError` and `Gson` for those callers to compile. I'll write the fully qualified `GoogleApiAvailability` name inline in `checkPlayServices`, which keeps the import block small.

Behaviour must not drift. The status comparison against 0 and the request code 9000 stay exactly as they are. The switch cases for unauthorized, bad request, not found and the default branch keep the same string resources. The default message still appends the numeric status and a closing parenthesis. Bad requests still hand the raw response bytes to `parseErrorMessage`. When `networkResponse` is null, the existing else branch still handles it, so errors with no response body, such as timeouts, are unaffected. `parseErrorMessage` still catches any parsing exception and returns its message.

Other places probably still use the short names as well. That includes the other activities, and possibly `RequestManager`, `DialogHelper` and the adapters. They need a look so that every reference resolves against the same library versions. The build files also need checking to confirm that Volley, Gson, Play Services base and AppCompat are declared as dependencies.

A test should pin down the mapping of status codes to messages. It should cover a 401, a 400 whose JSON body yields `ErrorModel.error`, a 404, another code such as 500 that produces the generic message with the code, and a `VolleyError` with no `networkResponse`. A second test should feed `parseErrorMessage` malformed bytes and confirm it returns an exception message instead of crashing.